The shared service interface and the explanation dialog have been renamed elsewhere in the project, so this details fragment (and its siblings) no longer compiles. The fragment should use the current dialog class and setter names, and the current service method names for collecting and un-collecting an indicator. The explain popup should still show the indicator's code name and its explanation, and the collect and cancel buttons should keep working with the same result handling.

Right now the explain click builds an ExplanationDialog, puts getCodeName() of element 0 of the reversed list into setTitleText and getExplanation() into setMessageText, then shows it. cancelCollect and addCollect call cancelCollection and addCollection on ApiProvider.getService(context) and check for code 200 in the callback. Those names are gone. The dialog is now ExplainDialog, where setNameText holds the short heading and setTitleText holds the body. So the code name goes to setNameText and the explanation to setTitleText. Reusing setTitleText for the explanation looks wrong at first glance, but it matches the new dialog's meaning of the slots. DetailsMonthFragment needs the same edit, and the fix should look the same in both so the two screens stay consistent.

For the service, cancelCollect moves to getUserInfo and addCollect to getUser, the same names the month fragment uses; CollectionItemAdapter uses getUserInfo for its cancel. Those names read oddly for collect and un-collect. Before relying on them I still need to check in the service interface which requests they send. I am not wrapping them in new helper names, because every caller across the project is moving to the interface's names directly. The callbacks, User types and 200 handling stay the same. listData.get(0) still assumes a non-empty list. That is existing behavior and I am leaving it alone. A test should check that the dialog shows the code name in the name slot and the explanation in the body. It should also check that collect and cancel each send the request the interface assigns and still react only to code 200.